The SMS verification page no longer fits the rest of the app. The sign-in flow now waits for a phone-bound result or a page-closed notice over EventBus, but this page hands those events to an unclear EventBus method instead of posting them normally. It also still uses the old app-wide view model and the old window and status-bar setup. The page should post its close and bind results so the waiting flows hear them. Without a launch position, it should report a successful bind through the app-wide event holder the other screens now use.

Today the fragment sets up the window and status bar with two ActivityUiUtils calls, each given the nullable activity. Leaving the page by the title bar's back button or the system back button finishes the activity and calls an oddly named method, Ⴂ, on EventBus.getDefault() with SmsPageCloseEvent(true). After a successful bind it shows a toast and informs successListener. If launchSmsPosition is not empty, it sends BindPhoneResultEvent(true, launchSmsPosition) through the same unclear method. Otherwise it sets appViewModel.bindPhoneSuccess().value to true.

The problem is that the receiving side has moved. SignInHelper now imports BindPhoneResultEvent and SmsPageCloseEvent and probably subscribes to them. QuickLoginHelper opens this fragment with launch_sms_position and writes its own results through appEvents() instead of appViewModel. For those subscribers to fire, the events must go out through EventBus's ordinary post. So I replace all three sends with post and keep the null-safe call on getDefault(). The no-position success signal moves to appEvents().phoneStateGranted. That field name is not obvious, so I still need to check that whoever used to observe bindPhoneSuccess now observes that field. For the window, I switch to a single StatusBarHelper.applyTo(requireActivity()). That helper should cover what setupWindow and setupStatusBar did together, and I need to confirm it does.

I keep the rest of the flow as it is: finishing the activity before posting, the 60-second CountDownHelper, and binding a separately built SMSVerificationViewModel to the layout. requireActivity() throws if the fragment is detached. That is acceptable here because this runs during view setup, where an activity is always present, but I should not copy that assumption into callbacks that may run after finish. With an empty position, only the app-wide flag is set and no BindPhoneResultEvent goes out. With a position, only the event goes out. This either/or must hold, or a sign-in flow and a general listener could both react to one bind.

A test should check each exit path. A system back press and a title-bar back each finish the activity and post exactly one SmsPageCloseEvent whose isClose() is true. A successful bind with a position posts a BindPhoneResultEvent with isSuccess true, and name() returns that position. A successful bind with no position sets phoneStateGranted to true and posts no bind event.